When the integral screen loads the user's addresses in loadConfig, it should go through the project's standard loading behaviour for that request, so the address load shows and handles loading the same way the app's other network calls now do.

Right now loadConfig builds an AddressPresenter from the app component's data manager and network API, and calls loadAddresses. It composes the observable with ActivityUtils.applyTransformer(mRootView) and then subscribes an AddressListSubscriber. The threading and loading wiring for that stream comes from the general ActivityUtils helper. I want it to come from the dedicated LoadingTransformer in util instead. That keeps loading handling in one place rather than spread through ActivityUtils, which is probably being phased out for this purpose.

The fix is to swap the compose call to LoadingTransformer.apply(mRootView) and import it. The presenter construction and the subscriber stay untouched. I still need to check that LoadingTransformer.apply accepts the same view type and returns a transformer matching the address list's element type. I also need to check that its scheduler setup matches the old one, since the subscriber touches the view. The ActivityUtils import stays because other code in the class may still use it. A test should confirm the loading indicator shows and hides around loadAddresses, on success and on error.